ToolsHintDialog no longer builds. Its constructor calls dialog configuration methods that the base dialog API no longer offers under those names. It also reaches the cancel button through a synthetic view property that no longer resolves. The dialog should compile again and behave as before: same margin and display mode, and a cancel button that runs the callback and hides when requested.

Right now the `init` block calls `setHorizontalMargin(24)` and `setShowMode(1)`. `bindViews` and `initData` refer to `tvCancel` as a bare property, which is the synthetic-view style of access. The surrounding project is probably moving to renamed APIs; elsewhere `ImageLoadHelper` becomes `ImageLoader`. I'll switch to the base dialog's current names, `setMargin(24)` and `setPosition(1)`, and keep the same argument values. I still need to confirm in the base class that these do the same thing and not just have similar names.

For the cancel button I'll look it up explicitly with `findViewById<TextView>(R.id.tv_cancel)`, both for the click binding and for the `visibleOrGone(!hideCancel, …)` call. A cached field would avoid the second lookup, but two calls are cheap and keep the edit small. `initData` must run after the layout is inflated, or the lookup returns null. A quick check should open the dialog and confirm three things: the cancel button fires `onCancel` and dismisses, it is gone when `hideCancel` is true, and the margin and position look unchanged.